Several instrumented UI test classes repeat the same setup by hand. The delivery jobs tests, the kitchen jobs tests and the management tests each have their own copy of the admin calls that create a category, size, flavour and priced product, add a fare bracket and open the shop. They each build their own client order and repeat the sign-in steps that open the drawer and switch role. The copies have started to drift in names, prices and fares. Please consolidate this so a new UI test can get a sellable product, a placed order or a signed-in role in one line, without copying it again.

In the delivery jobs test, `readyOrder` currently does the catalogue setup inline the first time it runs, while `cakeId` is still 0. It creates a "Cakes" category, a "Large" size and a "Vanilla" flavour, then a "Sponge cake" product priced at 12.50. It opens the shop and adds a 0–50 bracket with a fare of 3. It then builds a `CreateOrderRequest` for cara, with two of the cake and a spot `dLat` north of `MOCK_LAT`. `signInToDelivery` signs ben in, waits up to 15 seconds for the "Menu" content description, opens the drawer and clicks "Biker". `ManagementAppTest` and `KitchenJobsTest` carry near-identical copies of both blocks.

The fix is to lift these into `AppTest`, the base class all of them already extend. I'll add three helpers there. `signInAs(username, password, roleLabel)` does the sign-in, the wait for the menu and the drawer click. `productOnSale(description, price, fare)` creates the product, prices it, adds the bracket, opens the shop and returns the product id. `placeOrder(client, productId, quantity, landmark, dLat, password)` places an order the way checkout does. I considered folding this into a shared subclass such as `ManagementAppTest`. The kitchen and delivery tests don't need management sign-in, though, so the plain base class fits better. In `ManagementAppTest`, `pricedProduct` and the short `placeOrder(productId, client)` stay as thin wrappers so their callers don't change.

There are edge cases to watch. The shared product helper always uses a "Lemon" flavour, and it creates the bracket before opening the shop. So the delivery tests' cake becomes a Lemon-flavoured "Sponge cake", and the bracket and shop calls run in the other order. Nothing in the delivery tests appears to look at the flavour, but I should check that no assertion reads it. I also need to check that the stub server doesn't care about the bracket/shop order. Fare 3 and price 12.50 must still come through, so the delivery call passes `fare = "3"` and relies on the default price. The shared `placeOrder` defaults the password to "pw", but cara's is "secret1", so that has to be passed explicitly. `dLat` keeps its per-call value. Management orders used exactly `MOCK_LAT` and landmark "Gate", so their wrapper passes `dLat = 0.0` and that landmark. The cara/kim/ben user creation stays local to `readyOrder`, and the `cakeId` guard is kept so setup still runs once per test instance.

In this file, the request classes the helpers now own and the `onAllNodesWithContentDescription` import are no longer used, so they go. `onNodeWithContentDescription` stays because something else still uses it. `AssignBikerRequest`, `UpdateOrderStatusRequest` and `UpdateShopLocationRequest` are still used. The kitchen tests' lazy `productId` and their own order helper should switch to the new functions in the same way.

No new test is needed, since this is a test-only refactor. The existing delivery, kitchen and management suites should pass unchanged. The delivery screens should still show the "Loading" state after switching to Biker, and fares and totals should still match the values each class set before.